The search-result adapters and the search history screen are written against an older shape of the shared adapter, observer and image-loader library. They no longer match what those libraries now offer, so the search feature fails to compile. The search user list, post list and history list need to build and behave as before against the current APIs.

SearchUserAdapter imports DataListObserver from an observer package. It overrides getLayoutRes() for its item layout and calls imageLoader.loadImage to draw a circular avatar. The base adapter now expects getLayoutId(). The observer lives under a databinding package, and the loader's method is load. This is a rename of entry points with no change in behaviour. So I keep the item layout, the avatar view lookup and the circle option as they are, and only point the calls at the current names. Wrapping the old names in shims would leave two vocabularies in the codebase, so I won't do that.

The sibling code has to follow in the same pass. PostListAdapter takes an ObservableList and registers through addOnListChangedCallback rather than ListDiffer. Its grid view lookup is typed as NineGridImageView<String>. SearchHistoryFragment moves from property overrides and render to getResId, getLayoutId and bindViewHolder, and calls Preferences.getInstance() and SearchHistoryStore.getSearchHistory(). A test should check that a change to the user list still notifies the adapter through the observer, and that avatars still load round.